The success and error checkmark snackbar states borrow a map-icon metrics base class. Their width and height getters actually return a glyph string and a color resource, and the anchor getter returns a snackbar duration. This is confusing and fragile. The states should describe snackbar behaviour in their own honest terms.

SuccessCheckmarkState and ErrorCheckmarkState both extend MapIconMetrics from app.map.icons. getIconAnchor returns the snackbar duration: -1 for success, 0 for error. getIconWidth returns a string resource for the glyph, and getIconHeight returns a color resource. UiUtils.showSnackbar reads them that way, and comments on both sides have to explain that "width" and "height" are really resource ids. A map-metrics base class should not be involved in drawing a snackbar. Any change to MapIconMetrics could silently break it.

I'll give the checkmark states their own small abstract base in ui.checkmark with getIconText, getBackgroundColor and getDuration. I'll use Snackbar.LENGTH_SHORT and LENGTH_LONG instead of bare integers, which keeps the same durations. I'd rather do this than keep MapIconMetrics and add aliases, because the mismatch would remain. The showSnackbar signature and its three calls must change together. Any other callers passing these states probably need a look. A test should confirm that each state still produces the same duration, glyph and color as before.